The cart badge in the toolbar falls out of step with the cart. When an item is added to or removed from the stored cart, the count does not change until the user moves to another screen. The badge should update the moment the stored cart changes, including hiding itself when the cart is cleared, so it always shows the real number of items.

Right now MainActivity refreshes the badge in only two places. It calls updateCartBadge once in onCreate, and it calls it again from a fragment back-stack listener. So a change to the stored cart stays invisible until the back stack changes. Adding to the cart from a menu screen, or clearing it, leaves a stale count. The real source of truth is the "Cart" entry in the default shared preferences, so I'll listen to that directly. I'll register an OnSharedPreferenceChangeListener that calls updateCartBadge whenever the key equals "Cart", and I'll drop the back-stack hook. The preferences hold their listeners only weakly, so the listener has to live in a field. An inline lambda could be garbage-collected and stop firing without any error.

The key check skips unrelated preference writes. Removing the key also reports "Cart", which covers clearing the cart. I should probably also check whether the listener needs unregistering when the activity is destroyed. The host test should store a cart and assert the badge shows "2" without navigating anywhere first. It should then remove "Cart" and assert the badge is GONE.